Saved settings lines have two faults. Creating a line from the app's live controller state crashes with a NullPointerException, because the constructor asks the controller for its model number and names before it has any controller to ask. Lines rebuilt from a stored byte record also show speed, acceleration, deceleration, start and boost values above 127 as negative numbers, so a stored 200 appears as "-56". Both kinds of line should work, and stored values should read back as the numbers the user saved.

The constructor that takes numChannels and style sets type to itself and image to null. It then calls controller.getModelNo(), getName1() and getName2(). Nothing has assigned controller at that point, so it is still null and construction throws. The caller clearly means to describe a particular controller. I will pass that Controller in as a new first parameter and assign this.controller before any of those reads. This changes the constructor's signature, so every call site that builds a line this way needs updating, and I still have to find them. The type self-assignment and the unused numChannels and style parameters are separate issues, and I am leaving them alone.

In the record constructor, each setting is Integer.toString(record[i]) on a Java byte, which is signed. Anything above 127 therefore prints negative. Masking each byte with 0xFF before converting gives 0–255, so a stored 200 reads back as "200". DualTrainSettingsActivity and TrainSettingsActivity decode the same layout with Byte.toString and are getting the same unsigned treatment, so all three agree. That includes start boost at indexes 10 and 12. The modelNo comparison against 1 and 2 at index 14 is unaffected by sign, so it stays as it is. The names are read as UTF-8 from offsets 16 and 32 and stay as they are too.

A test should build a record with a byte above 127 and check that the field string is the positive value. It should also check that lines built from stored records, like the nine-row adapter case, render their start value correctly. A second test should construct a line from a controller and check that it does not throw and that it picks up the model number and both names.